The text justification helpers are public top-level functions, so they leak into the SDK's public API surface even though they exist only for internal layout work. They should no longer be reachable by SDK consumers, which keeps the published API small. The justification behaviour itself should stay the same.

Today buildJustifiedText and applyJustification are top-level functions without a visibility modifier. In Kotlin that makes them public, so anyone depending on the SDK can call them and they become part of the API we have to keep stable. Marking both internal keeps them usable inside the module, for example from justifyOnLayout, while hiding them from consumers. I leave justifyOnLayout as it is; whether it should also be narrowed needs a look at its callers. JustificationParameters is probably exposed too, and its visibility, along with LineInfo's, may need to match, or the compiler may complain about exposure.

While here, I import LineInfo directly so it can be used unqualified. I also switch the trimmed-line concatenation to a string template, which produces the same text. Callers outside the module, if any exist, would break, so I should search the project for them. It is worth pinning down that the shrunk content for short or last lines is still the trimmed line followed by one newline.